The text-centring code in the progress bar's draw routine, and the same code in its V2 sibling, stores the font's full height in a variable named baseline1. The name suggests a baseline position and misleads readers of the centring arithmetic. The variable should get an accurate name, and the drawn output must stay exactly the same.

In HorizontalProgressBar's drawing code, the local float called baseline1 holds fontMetrics.bottom minus fontMetrics.top. That is the total font height, not a baseline. The real baseline is textY, which is computed as getHeight()/2 minus bottom plus half of that height. The comment above it works a case through: with height 40, top -25 and bottom 7, it gives 20 - 7 + 16 = 29. Anyone checking that comment against the code has to work out that "baseline1" means height. Calling it fontHeight makes the formula read the same way the comment explains it.

This is a pure rename. The expression, the (int) cast and the integer division of getHeight()/2 all stay as they are, so the result of textY does not change. HorizontalProgressBarV2 has the same snippet and a comment pointing back to this class, so I rename the variable there too and keep the two consistent. No behaviour change means no new test is needed. An existing rendering check, if one exists, should keep passing.